The statistics test assumes the app's database file already exists as soon as MainActivity is set up, then opens it directly. If Room puts the file in place on another thread, the test can fail for no real reason. It should wait until the database actually exists.

Today the statistics helper in MainStatisticsTest sets the user vehicle and sets up MainActivity. A comment says "the database is in place" at that point, and the helper then opens the file at the dmv_db database path with SQLiteDatabase to insert answer rows. The screens read the database on other threads, and Room probably copies the bundled database off the main thread. So setup() returning does not promise the file is there, and openDatabase can race that copy.

I'll use the shared waitFor helper in Waits, which idles the main looper until a condition holds. The condition is that the dmv_db file exists. I won't seed the file first with the database helper, because here the point is the app's own first-run placement. One edge case I'm unsure of: the file may exist before its copy has finished. The test should still pass when run on its own and alongside the rest of the suite.